When a user logs in or registers, the app writes the password into the local `login_data` and `user_login` tables exactly as it was typed. Anyone who can read those tables can see the real password. We want the app to stop keeping the raw password anywhere. Each stored value should be derived from the password with a random per-entry salt, and it must never equal the password itself. Email handling and the rest of the login flow should stay as they are. Only the stored password value changes.

Today there are three places that persist a password. Inside the resumable `LoginUser` sub there are two branches. One runs an UPDATE on `login_data` for the row with id '1'; it stores the email padded with a space on each side and the trimmed password text. The other runs an INSERT into `login_data` with the unpadded email and the same trimmed password. Separately, `_user_login` inserts a row into `user_login` made of a padded "1", the padded email and the password as passed in, untrimmed. In every case `_user_password` goes straight into the parameter list of `ExecNonQuery2`, so the column holds the literal text.

The need is simple: the value that reaches the database should be derived from the password, not the password itself. I want one helper so all three call sites change the same way. I'll add `_hashpassword(String)` and wrap `_user_password` with it at each `ExecNonQuery2` call, leaving the emails, padding and trimming untouched. The helper draws a 16-byte salt from `java.security.SecureRandom`. It runs PBKDF2WithHmacSHA256 through `javax.crypto.SecretKeyFactory` with 10000 iterations and a 256-bit key. It returns Base64 of the salt, a colon, then Base64 of the hash. I use `NO_WRAP` so no newlines end up in the column. A bare unsalted digest via `MessageDigest` would be shorter. But identical passwords would then produce identical stored values, and a per-entry salt avoids that. The chosen classes come with the platform, so no new dependency is needed. The method already declares `throws Exception`, like its neighbours, so the checked crypto exceptions need no extra handling.

There are edge cases. Because the salt is random, saving the same password twice gives different strings. Any code that checks a typed password by comparing it to the stored column would stop matching. I still need to look for such readers. A real check would have to split on the colon, decode the salt and recompute with the same algorithm, iteration count and key length. The stored string is 24 + 1 + 44 characters, so I should confirm both password columns can hold that length. Rows written before this change will still hold raw text. Whether they need rewriting on the next save or a one-off pass still needs a look. Probably the UPDATE branch will overwrite the id '1' row on the next login anyway. An empty password is still hashed, which PBKDF2 accepts. The log lines only print the email, so they stay as they are.

Nothing else in this file has to change for the write path. The tests, though, should assert on what actually lands in the tables.

A test should drive the login flow through both the update and insert branches, then read `password` from `Login_data` and assert it is not "pw1". It should also call `_user_login` and assert the same for `user_login`. It's worth pinning that the existing email expectations, including the padded form, still hold. That shows only the password value changed.